The schedule screen's grouped events hold only a plain list of events per group, so a section has no way to carry anything beyond its events. Each event group should carry a richer per-section state, letting the screen render and manage sections individually rather than as bare lists.

Right now ScheduleEventsState keys events by EventGroupType and maps each key to a List<EventViewModel>. Whatever a section needs beyond its events has to live elsewhere. The screen-wide flags isEndedEventsExpanded and isDefaultEventsExpanded already hint at this: they are per-section concerns held at the top level. I want each group's value to be an EventSectionState from app.team.model. I'm importing ScheduleEventData as EventViewModel and EventSection as EventGroupType, so the existing names in this class stay valid. I'm leaving the expansion booleans and featuredEvents alone for now.

Changing the map's value type breaks every caller. Whatever builds the events map, probably a view model or mapper, has to wrap its lists. Any composable that iterates events and reads a list directly has to pull the events from the section state instead. Empty groups need checking too. A section with no events should still be handled the way an empty list was before, so empty states and preference checks don't change. A test should build a state with several groups and check that each one's events come through the section state in order.